Tapping an article from the home page (the two article buttons or texts on the card, or an article banner) or from the article list should open that article's page. It should show the article's title in the toolbar and load the article's own web address. Today these taps go through a generic web-page entry, so the article may not open as an article.

Right now HomeFragment opens articles by passing an id to the general entry point. It calls WebFragment.newInstance with itemData.items[0].id for tv_temperature or btn_first, with items[1].id for tv_make_health_everyday or btn_second, and with bannerItem.id when the banner's itemType is 10. ArticleFragment does the same through WebFragment.factory.newInstance. That entry point probably does not build the article address from an id or fetch the article's title. I could rework newInstance itself, but it likely serves other pages as well, such as the privacy policy link from Settings. Changing how it reads its argument would risk those pages. So I'll add a separate article factory, newArticleInstance, and point every article tap at it, including the one in ArticleFragment.

The item indexes and the itemType 10 check stay as they are. Only the target changes. While in ArticleFragment, the refresh path should also show the loading state before it calls presenter.refresh(). A test should open an article from the list and check two things: the toolbar title becomes the article's title, and the WebView's last loaded URL is the API base URL followed by h5/article/ and the id. A separate check should confirm that the privacy link still loads its own page.